MessageViewTest reads an icon's tint colour in more than one test by reaching into the drawable's private mBlendModeColorFilter field through ReflectionHelpers. The same long, unexplained expression is repeated each time. That makes the assertions hard to read and means any fix has to be made twice. The tint check should be written once, with a short note on why reflection is used, and every test should use it.

Today typeChoosesFrameAndTextColour and iconOfAWarningInflatedFromXmlIsTinted both fetch the icon's BlendModeColorFilter by calling ReflectionHelpers.getField on "mBlendModeColorFilter", then take its nullable colour. The XML test also keeps a throwaway `shown` local just to hold the drawable. The platform exposes no getter for a drawable's tint, which is why reflection is used at all. Nothing in the test says that, so a reader may wonder why a public API isn't used. I'll add a small private `tint(drawable: Drawable)` helper next to the existing `colour(id)` helper. It returns the filter's colour, or null if none is set, and carries a one-line doc comment explaining why reflection is needed.

I'm choosing a plain helper over a custom assertion so it reads the same way as `colour()`, and each call stays a normal assertEquals. Keeping the nullable `?.color` matters: an untinted drawable should still produce a clear mismatch against the expected colour, not a crash. The helper takes a Drawable, so the test needs an import for android.graphics.drawable.Drawable. Both tests keep asserting the same thing, the error_border colour on the warning icon. The change is purely a refactor, and the existing tests passing unchanged is the check.